On the devices tab, tapping the gear on a door tile or on a house camera tile does nothing the user can see. The tab quietly stores the settings data for that door or camera, but no settings screen ever opens, so the user cannot see the door's name or what they are allowed to do with it (open, view video, receive calls on mobile). The gear should open a settings screen for the tapped door or camera that shows this stored data. Right now the gear looks broken.

Today DevicesFragment implements IAccessControlRouter and ICamerasRouter. routeToAccessControlSettings is an expression body that only calls viewModel.updateAccessControlSettingsData(accessControlId, entranceId). routeToBupSettings only calls viewModel.updateBupSettingsData(cameraId). The data goes into shared state, but the fragment never starts any navigation, so the gear tap has no visible effect. By contrast, routeToViewCamera starts PreviewActivity.

I'll add a small settings activity that reads what the tab stored, through a view model that pulls from the settings-data interactor. It sets the title from the name and sets checkboxes for allowOpen, allowVideo and allowCallMobile. Both routing methods become block bodies: first store the data, then start the activity. The order matters, because the screen reads the stored state rather than taking extras. That means the activity's start can take just a Context and needs no ids in the intent. Passing ids as intent extras is an alternative I'm rejecting, since the update methods already carry the data. The new view model also has to be registered in the Koin appModule, and the activity needs a layout with the toolbar and the three checkboxes. It probably also needs a manifest entry, which I still have to check.

The test should load NavBarActivity with previewAvailable set on the place, so the gear shows. It taps settings_icon on the first door tile, then finds the started AccessControlSettingsActivity intent. It builds that activity and asserts the title is "Entrance 1" and that allowVideo is checked.